Choosing a payment method that is not offered yet (a fake-door option such as MobilePay under "other" payments) should only show a "Pay with MobilePay" interest dialog. Its OK button must close that dialog and leave the current payment method, PayPal, selected, so users are not left stuck or switched to a method that doesn't work. After sharing an item, the screen should also read "Thanks for your order!".

Today `EmbeddedCheckoutFragment` keeps a `pendingDialog` reference, and `onSkip` dismisses that one before tracking `ACTION_APE_INTEREST`. The fragment probably shows more than one kind of dialog, the voucher dialog and the fake-door interest dialog among them. If a dismiss path reaches for a reference that points at a different dialog, or at none, the visible dialog stays open. Rather than add a second field for each dialog kind, I keep a single `activeDialog` reference for whatever is showing and dismiss through it. The fake-door OK path then goes through the same reference. I still need to check every place the old field was assigned or cleared.

The new test goes to the quantity step, taps `btnPaymentOther` and then "MobilePay", and expects "Pay with MobilePay" to be visible. After `okBtn`, that text must be gone and `paymentName` must still read "PAYPAL". That pins down that choosing MobilePay and pressing OK does not make it the selected method. In the existing share test I also check that the screen text becomes "Thanks for your order!". Sharing sets the view model's `manufactureFlag`, and that flag retitles the screen.